The restore code in the calendars screen reads Calendar, Events, Attendees, Reminders and CalendarAlerts records back from the backup JSON. Every one of those local variables is named `callogs`, whether it holds a calendar, an event, an attendee, a reminder, an alert, or a list of them. That name reads like call-log code that was copied over, which makes the restore logic confusing to review and easy to mix up. Please give these variables names that say what they hold, with no change to behaviour.

Each restore section in CalendarsActivity has the same shape. It checks whether `jsonObject1` has the key. It tries `optJSONObject` for the single-record case and deserializes with Gson into one object. That object goes to the matching CalendarDB insert method and one of its fields is logged. If the key holds an array instead, it deserializes to a typed array, wraps it with `Arrays.asList`, and loops over it calling the same insert. In all five sections both the single object and the list are called `callogs`. The code works, but nothing about it is a call log, and the shared name hides which type each block handles.

The cause is only naming. There is no functional fault here. The goal is readability: someone reviewing the Attendees block should not have to look back at the declared type to learn what `callogs` holds. The name also suggests this code reads call-log data, which it does not.

I want the smallest change that fixes that, so I'll rename the locals in place. In the single-object branches they become `calendar`, `event`, `attendee`, `reminder` and `alert`. In the list branches they become `calendars`, `events`, `attendees`, `reminders` and `alerts`. Singular names for one record and plural names for a list make each branch read correctly. The five blocks are nearly identical, so I could fold them into one generic helper that takes a key, a class and an inserter. That would change structure and how errors are handled, and some blocks wrap inserts in try/catch while others do not. A rename should not pull those differences together or change them, so I'm leaving that refactor for another time.

I need to watch for clashes. `calendar` must not shadow anything that matters in its scope. The type there is already written as the fully qualified `dev.env.backupmaster.calendar.Calendar`, probably to avoid a clash with `java.util.Calendar`, and a local variable named `calendar` does not affect how that type name resolves. The single-object and list variables live in separate if/else branches, so each pair can reuse the same stem without collision. Every use has to be updated together: the insert call, the `Log.i` field access (`account_name`, `title`, `attendeeName`, `event_id`), the loop bound `size()`, and `get(i)`. If I miss one, the code won't compile, so any leftover would be caught right away rather than at runtime.

Everything else stays as it is. That includes the log tags and their message strings, the try/catch placement, the comment explaining per-attendee error isolation, and the arguments passed to CalendarDB. These are all method-local names, so no other file needs to change.

This is a pure rename, so a test only needs to confirm that behaviour is the same. Restoring a backup where each section is a single JSON object, and another where each is an array, should still call the matching CalendarDB insert once per record. In the array case, one failing attendee, reminder or alert insert should still leave the others inserted. If restore tests already exist, they should pass without edits. A successful build is the main check that no reference was missed.